In the mobile-update fetch, the value returned by the store DAO's getMobileUpdate is held in a local named as if it were a count, but it is really a timestamp string. The misleading name makes the code harder to read and maintain, so it should reflect what the value is.

fetchMobileUpdate asks the store DAO for getMobileUpdate with the current language code and stores the result in a String called count. If that string is non-null and non-empty, it emits a MOBILE_UPDATE EventWrapper carrying it. Otherwise it emits MOBILE_UPDATE with an empty string. The value is a last-update timestamp, probably, not a number of records, so the name count suggests a meaning it doesn't have and invites someone to parse or compare it as a quantity.

I only rename the local to timeStamp in its declaration, the null/empty check and the payload. Behaviour stays the same: the same branches, the same log messages, the same empty-string fallback, and exceptions from the query still reach onError. I leave the DAO method name alone because getMobileUpdate already reads fine. No test change is needed.